SubtaskTextUpdate only implements kotlin.jvm.functions.Function1, so code that now expects a g9.c_2 cannot accept it. Callers should be able to hold the sub-task rename update as a g9.c_2 and call it there, with the same renaming result.

Today SubtaskTextUpdate carries a kind, the WorkSubtask and the new text, and implements kotlin.jvm.functions.Function1<Object, Object> through its invoke. That invoke returns the card with this sub-task's text replaced and every other sub-task left as it was. Callers that take a g9.c_2 cannot be handed this class, and several sibling lambda classes are moving to g9.c_2 at the same time. I switch the implemented interface to g9.c_2 and add an i(Object) override that just returns invoke(p1), so the existing body keeps doing the work.

Forwarding to invoke is better than moving the logic into i or copying it there. The rename rules then live in one place, and any code that still calls invoke directly keeps working. I keep the kind field as it is. Its documentation says 11 is the only kind, so I see no edge case to add. The calling sites that build this update probably need a look to confirm they now hold it as g9.c_2. A test should call i on a card with several sub-tasks and check that only the matching sub-task's text changes. It should also check that i and invoke return equal cards for the same input.